The trim screen's filter list and editor tool list each describe an effect with their own item type: TrackItem holding `configs`, TrimItem/SegmentData holding `frames`/`type`, both using AacConfig for the adjustable values. These are the same thing as the shared effect item and parameter types. The duplicates drift apart and make the code harder to follow. Both screens should use the one shared effect model, with unchanged behaviour.

Today the selection handler for the filter fragment casts adapter items to TrackItem and reads `trackItem.configs` as an AacConfig array. When a track is picked, it turns each config's `value / max` into a float weight. It then pushes the id and weights to `activity.timeline.setEffect`. The progress path reads `configs[0]` of the selected item and uses its `max`. The editor side does the same with SegmentData's `frames` and `type`, using `value / total`, and uses TrimItem's `parts` with `offset / length`. All of these are the same shape as EffectItem and EffectParam, so I'm folding them onto those types. I'll add `configs` and `parts` fields to EffectItem that alias one params array. Each screen keeps its own field name, and I don't have to pick one name and rename everywhere.

The key edge case is null. EffectItem currently replaces a null params with an empty array. The handlers here branch on `configs == null` to skip weights and keep the previous array. An empty array would silently change that into setting an empty weights array. So the constructor must store params as-is, nulls included. Every cast site must change together: the filter fragment, the editor fragment, KeyFrameHandler and ItemClickListener2. The adapters that build these lists probably need a look too. A test should pin that a null-config item still sets the version and calls setEffect with null weights, and that weights still come out as value / max.